The live-results tab of the home search screen has fallen out of step with the shared fragment base class and common utilities it relies on, so it no longer fits the current base contract and uses helpers we are moving away from. It needs to be brought onto the current APIs without changing what users see: the same layout, the same argument handling, the same empty-state view, the same feature-switched keyword tracking under "btn_key_2", and the same pre-entry check when opening a live room. The user-results tab has the same problem and should move in step.

Right now LiveHomeSearchLiveFragment extends AbstractZalneRaFragment and overrides initData and initView. It builds the empty state by calling getRootView() to find and inflate the list_result_search_empty ViewStub, caching the stub so it inflates once. It gates search tracking on ButtonKeyChecker.isAllowed("btn_key_2"), then reaches the tracking service through CommonLanvoTixServiceManager.c.a().b(). It enters a room through CommonLockRoomPreEnterCheckManager.g. Those short accessor names are unclear, and the call sites are hard to read for that reason alone.

The base class and the common utilities probably now expect a different contract. As I read it, the lifecycle hooks are named setupData and initViews, there is a createCustomView hook, and the inflated root is exposed as a rootView field instead of through getRootView(). The feature gate and the list helper have counterparts in the common base utils, FeatureSwitchUtils and CollectionUtils. The service manager has readable accessors, Companion.get().getCommonLanvoTixService(), and the lock-room manager has checkPreEnterLive. I still need to confirm each signature matches the current call.

For createCustomView I return null and leave a short note that the base then inflates getLayoutId(). I could build the view myself in that hook instead, but that would duplicate inflation the base already does. It would also make this fragment diverge from its sibling for no gain. Renaming initData and initView keeps their bodies intact: the argument reading and the refreshLayout lookup on list_result_search_home stay exactly as they are. The @Override annotations will tell me at compile time if a name is wrong.

A few behaviours must not shift. The emptyViewStub null check still guards inflation, so swapping getRootView() for rootView only changes where the root comes from. rootView has to be set by the time the empty state is first shown, which is probably true because the base sets it during inflation, but I should confirm that. The feature key stays "btn_key_2", and the cobubSearchUserKeyWork arguments, including the "房间" label, stay the same. The canSearch and empty-keyword guard around it is untouched. In enterLiveRoom, isFrom stays true and the last argument stays null.

LiveHomeSearchUserFragment gets the same treatment: the same hook renames, the null createCustomView, rootView for the stub, and FeatureSwitchUtils with its own "btn_key_3" key. It also swaps ListUtils.isEmpty for CollectionUtils.isEmpty before its zero-result exposure report, and that needs to give the same result on a null list. A test should pin down four things. Opening the tab inflates home_fragment_search_live_home and finds the refresh layout. An empty result inflates the stub only once across repeated calls. A search with the switch off reports nothing, and with it on reports once with the right keyword and label. Tapping a card passes the liveId through to the pre-entry check.